The test classes each carry their own copies of the same setup. Each one writes the LAN address into the "ern_push_prefs" preferences, builds MainActivity with an optional "open_url" extra, and declares the "file:///android_asset/mobile.html" start page as a local constant. ServerJobsTest and PageBridgeTest also each have their own helper that grabs and clears posted notifications, and the two behave differently. I want one shared way to start the app and one shared way to collect notifications in all the tests and the launcher. That way the preference key, the intent extra and the notification clearing only have to be changed in a single place.

Right now ServerJobsTest has its own `start(lan)`. It writes `lan_base_url` into the "ern_push_prefs" shared preferences through `RuntimeEnvironment.getApplication()`, then calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. It also keeps a `NotificationManager` field that it fetches in `@Before`, plus an `awaitNotification(millis)`. That helper calls `WebEngine.waitFor` until the shadow manager reports something, reads the list, calls `cancelAll()`, and returns the first notification or null. PageBridgeTest, MainActivityStartTest and AppLauncher each repeat the preference write and the intent building in their own wording. PageBridgeTest also has a `takeNotification(activity)` that does not wait at all. All three test classes declare the same start-page string.

Nothing in the app's behaviour is wrong here. The problem is drift between copies of the same code. The copies already differ in small ways. ServerJobsTest never passes an intent, PageBridgeTest adds the extra whenever the URL is non-null, and AppLauncher also skips an empty string. If someone renames the preference key or the extra, or changes how notifications get cleared, several files have to be found and edited, and one of them is easy to miss.

WebEngine is already the shared test helper that every one of these classes uses for `waitFor`, `lastUrl` and `webView`. So I put the shared pieces there. A `START_PAGE` constant holds the asset URL. A `start(lan, openUrl)` writes the preference, builds the intent with the extra only when the URL is non-null and non-empty, and returns the `ActivityController`. A `takeNotification(millis)` reads the `NotificationManager` from the application context, waits up to the given time, clears everything and returns the first notification or null. I could have made an abstract base test class instead. But AppLauncher is not a test subclass in that sense, so static helpers fit all the callers better.

In ServerJobsTest this means `start` becomes a single call to `WebEngine.start(lan, null)`. Passing null gives the same launch as before with no extra. The notifications field, its setup in `@Before`, `awaitNotification`, and the now-unused imports (`NotificationManager`, `Context`, `Robolectric`, `RuntimeEnvironment`, `List`) all go. Each call site switches to `WebEngine.takeNotification` with the same timeouts it uses now: 10000 for the expected posts, and 8000 and 7000 for the "nothing again" checks. PageBridgeTest's synchronous calls become `takeNotification(0)`. Because the method can throw `InterruptedException`, those test methods have to declare `throws Exception`. AppLauncher switches to `WebEngine.start` too, passing its third setting or null, and can take its manager from the activity.

There are edge cases to weigh. With a zero timeout, the wait has to check once and return, not spin or fail. It probably still runs the main looper, which the old PageBridgeTest helper did not do, so I should check that `lessonStartedNotifiesOnceAndNotWhileWatching` still sees no notification where it expects none. Treating an empty `openUrl` as absent changes nothing for PageBridgeTest, because it never passes an empty string, and it keeps AppLauncher's current behaviour. Reading the manager from the application instead of the activity should give the same shadow in Robolectric, but I should still confirm that.

The test changes should not change any assertion. The tests in ServerJobsTest still have to prove three things. A live lesson posts once with the "/mobil" open URL and is held back on a repeat within the window. The instructor-online notification carries the expected title. Each push alert is posted exactly once. The other files need to keep passing after the same switch. The remaining files in the set need a look to make sure nothing still declares its own start page or preference key.